Our Robolectric tests open the app's "MobileDialer" shared preferences with a bare 0 as the mode argument. That hides intent, since the reader has to know what 0 means, and it is used inconsistently across test classes. Every test should state the private mode by its named Android constant, with no change in behaviour.

In this test class, the start helper writes op_code, username and password into the "MobileDialer" preferences by calling getSharedPreferences with a literal 0. Two assertions read the same file with 0: one checks switch_port against the provisioning_port integer resource, and the other checks the password saved after SMS signup. Context.MODE_PRIVATE is the constant whose value is 0. Passing it instead opens the same file in the same mode, so the tests keep their behaviour and simply say what they mean.

I could move this into a shared test helper that returns the preferences, but each call site is a single line. Renaming the argument in place keeps the change mechanical and easy to review, and the "MobileDialer" name stays a literal as it is now. VideoCallTest, PresenceTest, ChatTest, CallsTest, InviteFriendsActivityTest and MessagingTabTest get the same replacement, and the ones without it get an android.content.Context import. This file probably needs that import too if it lacks one. No new test is needed. The existing assertions on switch_port and password should pass unchanged, which confirms that the mode is equivalent.